In the relative-time formatting method of DateUtil, the local variable holding the current year is named curTime. The name suggests a timestamp, so readers misread the year comparisons next to it. The variable should be renamed to say what it holds, with no change in behaviour.

This method computes diffInSeconds from currentTime and times. It gets yearTimes from yearTimes(times) and stores getCurYear() in a local called curTime. Later it compares yearTimes against that local. If they are equal, it shows YMDTimes with the year prefix cut off by substring(5). If yearTimes is lower, it shows the full date. Otherwise it falls back to "很久以前". The value is a year, yet the name says "time", which is easy to confuse with currentTime a few lines above. That makes the equality and less-than checks harder to trust.

I'm renaming the local to curYear so it pairs clearly with yearTimes, and updating both comparisons. It's a pure rename inside one method, so nothing outside changes. I'm leaving helper names like yearTimes alone to keep this small. Existing tests, if any, should still pass. A check that a same-year date yields MM-dd and an earlier-year date yields the full date would confirm nothing shifted.